The project no longer compiles on a current JDK. The connection wrapper that guards each call to the pooled broker connection implements java.sql.Connection, but it only has the methods from the older JDBC interface. The JDBC 4.0 and 4.1 methods that newer JDKs require are missing: LOB and array factories, client info, validity checks, unwrapping, abort, network timeout and schema. Any build against a modern JDK stops here. The wrapper needs the full interface, and every new method must keep today's rule that calls on a closed or returned connection are rejected.

BrokerConnection wraps a Connection that DbConnectionBroker hands out. Every method it has now, the prepareStatement variants for example, calls validate() first and then passes the call to realConn. That is how a caller who keeps a connection after giving it back to the pool gets an error and does not quietly share someone else's connection. The class declares that it implements Connection, and newer JDKs add abstract methods to that interface. Nothing supplies those methods, so the class fails to compile. Since the real connection comes from the driver and already implements them, the wrapper only needs to pass them through.

The natural approach is the same pattern the rest of the class uses: validate(), then delegate. That covers the JDBC 4.0 factories (createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct), the client-info getters, isValid, unwrap and isWrapperFor. It also covers the 4.1 additions: abort, getNetworkTimeout, setNetworkTimeout, getSchema and setSchema. I could stub them to throw "unsupported". But this wrapper is meant to be transparent, and callers on a live connection should get whatever the driver does. A stub would also break any code that later calls isValid or unwrap.

The two setClientInfo overloads are an edge case. They declare SQLClientInfoException, not plain SQLException, so I can't let validate()'s SQLException escape. I'll catch it and rethrow it as a SQLClientInfoException with the original message and a null failed-properties map. The caller still gets a sensible exception type, and the invalid-connection check stays in force.

Some behaviour is debatable. isValid arguably should return false on a returned connection instead of throwing. unwrap arguably should not hand out realConn at all, because that lets a caller get around the guard. abort likewise goes straight through to the pooled connection. For now I'm keeping every method consistent with validate-then-delegate. I'll note these as points to revisit rather than special-casing them here. The imports for the new types (Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties, Executor) have to be added.

The same interface growth hits the test mocks. MockDatabaseMetaData needs the newer DatabaseMetaData methods, such as getRowIdLifetime, getFunctions, getPseudoColumns, unwrap and the two-argument getSchemas. Stubs that throw "Unimplemented" are fine there, because tests don't call them. A mock ResultSet covering the full current interface is also part of this work. Probably other mocks (connection, statement) need a look for the same kind of gaps, and any other class in the tree that implements a java.sql interface should be checked.

For tests, the main check is that the build succeeds on a modern JDK. Beyond that, a test should make sure a few of the new delegations (say isValid, getSchema, createBlob) reach the underlying connection while the wrapper is live. The same calls after the wrapper is closed should throw SQLException. setClientInfo in both forms should throw SQLClientInfoException once the connection is invalid, and should carry the validation message.